On the cashier PIN pad, when a cashier enters their PIN and the attendance (Absensi) dialog opens, pressing Tutup closes the dialog. The four PIN boxes stay checked, though, and the pad is left in a state where the same cashier cannot simply type the PIN again to get the dialog back. Pressing the back key does not have this problem. Tutup should leave the pad exactly as the back key does: PIN boxes cleared, and the same PIN brings the attendance dialog up again. Without this, a cashier who closes the dialog by mistake is stuck.

Today the attendance dialog's close event is observed in AbsencesDialogFragment and handled with the fragment's dismiss(). The host PIN pad probably relies on a dismiss listener set on the underlying Dialog to reset its PIN boxes and get ready for the next entry. The back key closes the Dialog directly, so that listener fires. DialogFragment.dismiss() is different: it removes that listener before it closes the dialog. So on Tutup the host never learns the dialog went away, and the checkboxes cb1 through cb4 keep showing a full PIN.

The narrow fix is to have Tutup do what the back key does. It should call requireDialog().dismiss() on the dialog itself instead of the fragment's dismiss(). The fragment is still torn down through DialogFragment's own dismiss handling, and the host's listener runs on the way. I could instead have the host watch fragment lifecycle callbacks, or have the fragment call back into the activity. Either would add a second reset path next to the one the back key already uses. Routing both closes through the same Dialog.dismiss() keeps a single path. I'll put a short comment at the call site explaining why the fragment's dismiss() must not be used there, since it looks like the obvious choice.

One edge case matters for the test. After closing, the old fragment instance may linger under the "dialog" tag until the transaction settles. Simply checking that a fragment with that tag exists would then pass without a new dialog ever opening. The wait has to require a different fragment from the one that was closed.

In the attendance test's clock helper, I'll extend the flow after the first PIN entry. It should wait for Tutup to appear in the dialog's view and touch it, then assert that all four PIN checkboxes are unchecked. Next it re-enters 5678 and waits for a "dialog" fragment that is not the closed one. After that the existing steps run on the new dialog: take a photo, press Simpan, wait for the result. This needs assertFalse, CheckBox and Fragment imports, and the doc comment should describe the extra close-and-reopen step. Because every clock-in and clock-out test goes through this helper, the regression gets covered on each run.